The "buy periphery" dialog on the goods detail screen fails badly when the network is unavailable or the reply is bad. If the request for the periphery links fails, nothing tells the user. If the reply cannot be parsed, the handler can crash. If the user taps the movie ticket, scene ticket or DVD rows before any data has arrived, the app crashes. The wanted outcome is that a failed request shows a "网络异常，请检查您的网络!" notice and that tapping those rows without data does nothing, with no crash.

Right now the success callback builds a Gson instance and parses `responseString` into an `AesRsaSetBean` before the `try` block starts. A malformed body therefore throws outside any handling. The `onFailure` callback has an empty body, so an unreachable backend leaves the user with no feedback at all. In the click handler, the `cinema_ticket`, `scene_tickets` and `DVD` cases read `zhouBianBean.getMovieticket()` and the other getters directly. `zhouBianBean` is probably only assigned once a successful reply has been decrypted, so it is still null if the request failed or hasn't finished.

I'll move the Gson creation and parsing inside the existing `try` so parse errors go through the same handling as the rest. In `onFailure` I'll call `Tools.Notic(context, ...)` with the network error text. That matches how this dialog would notify, while other screens such as the address editor use a plain Toast for the same message. For the three URL cases, a null check on `zhouBianBean` that yields a null `url` is enough. Each case already skips launching the web view when `url` is null or empty, so no new branch is needed. This guard only covers the bean itself. A reply whose `getMovieticket()`, `getLocation()` or `getMovieDVD()` is null would still fail, and I may want to look at that separately.

A test should run the periphery button with the server unreachable and expect the toast "网络异常，请检查您的网络!". Note the half-width "!" here, where the address screen uses "！". After that it should click again with the network up and check that the dialog still works. Tapping a URL row while the bean is null should start no activity and should not crash.